The response adapters, PhotoNodeAdapter among them, import the shared Adapters object under the alias c_2 and read and write __typename through its member a. Neither name says what is involved, so a reader has to look elsewhere to learn that this is the String adapter. These call sites should name the Adapters object and its String adapter directly, so the code explains itself.

Today PhotoNodeAdapter brings in app.graphql.Adapters under the alias c_2. In fromJson it reads __typename with c_2.a, and in toJson it writes value.__typename with c_2.a. The alias and the member name make it unclear which adapter is used. The other response adapters (PageInfoAdapter2, NodeAdapter, ContentPairAdapter, TypedNodeAdapter, UploaderAdapter, ConnectionAdapter4, CommentsFieldAdapter2) follow the same pattern. I plan to drop the alias, import Adapters under its own name, and call Adapters.StringAdapter in each file.

I rename rather than add a wrapper or local helper because this is a naming problem and the calls stay the same. It depends on Adapters exposing StringAdapter as the String adapter where a used to be. I still need to check that in Adapters itself and find any other callers of the old member name. Behaviour should not change: the same loop reads only __typename, and toJson still writes __typename before delegating to ResultStatusAdapter.write. Existing serialization round-trip tests should still pass, and a compile of every file that imports Adapters confirms no stale references remain.